Tapping a class in the class list no longer works as it should: the class data now carries its status as text and its class id as a non-text value, so the entry check and the id passed to the class screen no longer line up. Users must be able to enter open classes again.

Today `intoClass` in ClassAdapter2 blocks entry when `classData.status != 1` and shows `statusMsg`. It also puts `classData.clazzId` into the bundle as "class_id" with `putString`. Both assume `status` is an int and `clazzId` is a String. `ClassData` has probably moved to a String `status` and a numeric `clazzId`, likely to match what the server sends, so neither line fits anymore.

I'll test with `"1".equals(classData.status)` rather than parsing to an int. That needs no number-format handling, and a null status simply counts as not enterable, so the user gets the toast. For the id I'll append `""` so the receiving screen still gets a String under "class_id". If `clazzId` is a boxed type and null, this gives "null", so the target screen's handling of that is worth a look. ClassListFragment2 has the same `intoClass` logic and needs the same two fixes. A test should check that status "1" opens the class, that "0" or null shows `statusMsg`, and that "class_id" holds the id's string form.